The Gson instance in ZalverelAPI is named `postsGsonDeserializer`, but it is more than a deserializer. It is handed to Retrofit's converter factory, which also serializes request bodies, and it parses error bodies in getPostsResult. The name should describe what the object actually is, so readers don't assume it only reads JSON. Behaviour must not change.

The field holds a Gson built with GsonBuilder. It registers a DateDeserializer and an ImageDeserializer as type hierarchy adapters, plus an IntegerTypeAdapter for Integer. The Javadoc already says it serves two paths: Retrofit's successful-body parsing through GsonConverterFactory.create, and the manual fromJson call on the error body in getPostsResult. A converter factory built from a Gson does both request and response conversion, so calling the field a "deserializer" is misleading. I'll rename it to `postsGson`, which matches what the comment describes.

I considered splitting it into two instances so each name fits its single use. I'm rejecting that because the comment's whole point is that both paths share the same number and date rules, and two copies could drift apart. The rename touches the declaration, the error-body parse, and the Retrofit builder. The field is private, so nothing outside the class can reference it. No test changes should be needed beyond confirming the code compiles and the existing posts parsing still behaves the same.